Signing a SAML request or response in SAMLSigner fails at the step where it builds the KeyInfo for the certificate chain. This happens because the OpenSAML 2 object builders are never initialised in that code path. Signing should work without the caller having to set up OpenSAML first, so that a signed authorization request actually reaches the home site.

SAMLSigner checks that the configured alias identifies a certificate chain. It then calls new KeyInfoBuilder().buildObject() and loads the chain into that KeyInfo. Those KeyInfo and certificate objects come from the OpenSAML 2 XML object builders, and the builder registry is only filled once OpenSAML has been bootstrapped. Nothing in this path does that, so building the certificate children probably fails unless some other code happened to bootstrap first. The new end-to-end authorization test, which signs a request against a stub home site and verifies it there, depends on this working.

I call DefaultBootstrap.bootstrap() right before building the KeyInfo instead of expecting every entry point to remember it. Bootstrapping on every signature is probably harmless, but I should check that repeated calls are fine. A ConfigurationException from it becomes a ValidationException carrying a "cannot initialize OpenSAML" message, so callers keep getting the same exception type they already handle. The test should pin down that the signed request verifies against the keystore certificate and keeps the request ID.